The preference accessors carry numbered names such as getInt2, getString3 and getBoolean2. The numbers say nothing about what they do, and they make call sites hard to read. The accessors should have plain names that match their types, and every caller should use those names. Behaviour, including the defaults for absent keys, must stay the same.

PreferenceStore reads from the default SharedPreferences. getInt2 returns 0 for an absent key, getString3 returns an empty string, and getBoolean2 returns true. The numeric suffixes carry no meaning and probably only avoided clashes that no longer exist. A comment in putBoolean even has to name getBoolean2 to explain where the value is read back. I'm renaming the three accessors to getInt, getString and getBoolean. Their bodies and defaults stay exactly as they are, because callers depend on them. LocationNoteRepository turns an empty radar type into WIND. It also treats an unset Google map flag as on. LanguagePrefs returns the context unchanged when the language code is empty. I also fix the putBoolean comment.

The same cleanup applies to CrossPrefs.getString2, which becomes getString. Its caller in CrossAdsHelper moves with it, and there loadImage2 becomes loadRoundedImage. Every call site of the old names has to move, and I still need to search the rest of the project for any I haven't updated. The compiler will catch any I miss. A test should pin down the defaults: 0, "" and true for absent keys, and stored values read back unchanged.